In the DIFM list, rows whose product has a zero price or no usable middle image show stale data. A recycled row keeps the previous product's price and picture. Each row should show only its own product's price and image, and be blank where it has none.

In getView of UpDIFMAdapter, holder.price is set only when the product details list is non-empty and the first price is not 0. The comment even notes that otherwise the recycled view keeps its old text. The photo has the same problem. It is loaded through bUtils.display only when getMiddleImgPaths() is non-empty, and no else branch resets the ImageView. The empty-string check there is also wrong. It compares the whole list to "", which is never equal, so an empty first path still gets passed to display.

I'll add else branches that clear the price text and set the photo drawable to null. I'll also fix the check so it tests whether the first path is the empty string. Writing it as "".equals(...) avoids a crash if the entry is null. I'll rewrite the comment to match. A test should scroll a recycled row from a priced product with an image to one with price 0 and an empty path, and assert both fields come out blank.